The dialog and activity setup code casts every `findViewById` result to the view type it already declares. Since the generic `findViewById` returns the right type by inference, these casts are redundant. They clutter the code and draw lint warnings. They should go across the project, with no change in behaviour.

In `PostpaidHistoryListener` the click handler builds the history dialog. It looks up the close `TextView`, the `SwipeRefreshLayout` and the list, and casts each one explicitly before assigning it. The last of these goes into `fragment.recyclerView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field. So the casts `(TextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)` add nothing, and IDE lint probably flags them. I'm dropping the casts and keeping the declared types, so the assignments still check against the same types. The ordering that matters stays exactly as it is: `fragment.recyclerView` and `historyOpened` are set before loading starts.

The same pattern appears in `LastTenClickListener`, `NewRechargeActivity`, `ComplaintReportActivity`, `LastTransactionActivity` and elsewhere. I'll sweep them all in one pass for consistency. One edge case: wherever a result feeds something that needs an explicit type and has no declared target, a cast would still be needed. These sites all assign to typed locals or fields, so that doesn't arise here. This is a compile-time-only cleanup. A test should simply confirm the dialog still opens and the list and swipe-refresh still bind.